The ActionsUploadDark icon spells out every path call as androidx.compose.ui.graphics.vector.path, while the sibling icon files import path and call it plainly. This makes the file noisy and inconsistent with the rest of the icon set. The goal is for it to read like its siblings, with the drawing itself unchanged: same colour, stroke width, fill type and geometry.

Today the getter for IntellijAIcons.Default.ActionsUploadDark builds its ImageVector inside an apply block on ImageVector.Builder. Each of its path calls is written with the full package name androidx.compose.ui.graphics.vector.path. The arguments are SolidColor(Color(0xFFAFB1B3)), strokeLineWidth 1.0f and PathFillType.EvenOdd, the first path being the arrow. The fully qualified form works, but it is the odd one out. The other icon files import androidx.compose.ui.graphics.vector.path and call path directly, either inside apply or as scope.path on a builder parameter. The cleanest fix is to add that import next to the existing ImageVector import and shorten both call sites to path. Inside the apply block the receiver is the builder, so the extension resolves the same way it does in the siblings.

I keep the arguments exactly as they are. Here SolidColor takes a positional Color, so the named-argument rename other icon files are going through does not touch this file. One thing to check is that nothing else in the file is named path and could shadow the import. The public property name, the cached _ActionsUploadDark field and the path data all stay as they are. The meaningful test is that the file compiles and renders the same vector as before. The rest is source tidying with no runtime effect.